Callers that get a dispatch holder of the route-state kind cannot reach the lock that its launched events run under, so they cannot serialize their own work with those events. The holder should expose that lock, the route state source's mutex, through the common mutex-holder contract.

Today DispatchHolder plays many roles chosen by kind. For kind 10, launchEvent runs its events under the route state source's mutex, but nothing outside can ask the holder for that lock. Code that works generically over MutexHolder therefore cannot treat this holder as one. I mean to make DispatchHolder implement MutexHolder and add a getMutex that returns the mutex field of the RouteStateSource held in primary. I will not keep a second Mutex on the holder, because launchEvent would not use it and the two locks would drift apart.

The main edge case is kind. The cast to RouteStateSource only holds for kind 10. For another kind, calling getMutex fails with a ClassCastException if primary holds something other than a RouteStateSource, or with a NullPointerException if primary is null, so I should check which callers can reach it with another kind. The new CaptureError import probably serves other edits in this file that also need a look. A test should show that for kind 10, getMutex returns the same instance launchEvent locks on.